The splash screen sometimes never moves on. This happens when the device is offline, when the update check comes back without usable version info, or when the user accepts an update whose download fails. In each case the app should carry on to the guide/main flow, not sit on the splash screen.

Right now `start()` is only reached on some paths. In the `isOffline` branch the code just calls `NetWorkReceiver.isOffline(this)` a second time and does nothing else. In the JSON handling of the update response, when the outer condition doesn't hold, nothing calls `start()`. The test suggests that condition covers a `ret` of 1, meaning no version info. In the download callback, a null `file` skips the install and only dismisses the progress dialog. All three leave the splash screen open for good.

The fix is to call `start()` on the offline and no-version branches. For a failed download, I'll send `mHandler` message 2. As the new comment says, that treats it the same as the user cancelling the update, so it reuses the existing cancel path and doesn't duplicate its logic. I still need to check what message 2 does for a forced update. The test should cover all three cases: no version info, download of a missing package, and no wifi or mobile network. Each one should end with `GuideActivity` being started.